Several presenters downcast their generic `view` field to a specific view interface before calling it, and each cast is justified only by a comment about what the constructor accepts. The compiler should enforce this instead, so that presenters call their views directly and a mismatched view cannot fail at runtime.

In PublishGoodsPresenter the loading-time callback casts `view` to `LogisticsOrderContract.CommitOrderView` before calling `setTimeOptions(loadingTimes, isRefresh)`. The class comment says the cast holds because the constructor accepts only that type. DictionaryItemPresenter, DictionaryPresenter, GoodsManagePresenter and GoodsManageListPresenter follow the same pattern with their own views. The cause is probably that the base presenter declares `view` with a wider type than each concrete presenter needs. The type information is lost there, and each subclass gets it back with a cast plus a comment.

I'd rather make each contract's base presenter typed on its concrete view, for example through a generic parameter in the contract classes. That way `view.setTimeOptions` resolves directly. Keeping the casts and adding `instanceof` checks would only guard against a mistake the type system can rule out. The contract and base presenter declarations still need a look, and the cast comments should go along with the casts. Behaviour stays the same: the call still runs only when `resData` and `loadingTimes` are non-null. A test should confirm that `setTimeOptions` still receives the list and the refresh flag.